The SSO token fetcher imports RxJava and Kotlin types under aliases: Observable2, Pair2 and PublishSubject2. No other Observable, Pair or PublishSubject is imported beside them, so the suffixes add nothing. They make signatures such as fetchAccessTokenWhenUnLogin's return type harder to read and to search for. They also set this file apart from sibling code that uses the plain names. The file should use the plain type names throughout. Its public signature types, cache behaviour and request-sharing logic should stay exactly as they are.

The fetcher keeps tokenCache as a pair of fetch time and TokenModel. It keeps a tokenRequesting flag and an optional tokenPublishSubject. fetchAccessTokenWhenUnLogin returns the cached token through Observable.just when the cache is at most 1000 ms old. Otherwise it starts a single request and hands out a deferred observable that either returns a still-fresh cache or subscribes to a shared subject. All of this is written against Observable2, Pair2 and PublishSubject2. Those are only import aliases for rx.Observable, kotlin.Pair and rx.subjects.PublishSubject.

Nothing in the file imports a second Observable, Pair or PublishSubject, so the aliases guard against no clash. I will import the three types under their real names and rename every use. The uses are the tokenCache and tokenPublishSubject declarations, the Pair built on success, the return type, the just and defer calls, and PublishSubject.create. I could instead write fully qualified names at each use, but that makes lines longer without any benefit. The alias on kotlin.Pair is also odd: Pair is visible without an import in Kotlin, and the explicit import is harmless. I keep it so the import block stays explicit.

The one real risk is a name collision. If something else in the file, or in its package, were named Observable or PublishSubject, the plain import would bind to the wrong type or fail to compile. I need to check the package before committing to the plain names. The same alias pattern appears elsewhere, including the rx import in UICTransformer and the io.reactivex aliases f02, c52, g42, c70, tq1 and Call in the zanim code. Those get the same treatment so the codebase reads consistently. The files mix RxJava 1 (rx.*) and RxJava 2 (io.reactivex.*), and each file must keep importing from the same package it used before. Otherwise the types would silently switch between the two libraries.

Behaviour does not change. The type names are the same underlying classes, so the compiled types and signatures stay identical. A compile of the module is the main check. Any existing test of the caching and sharing should still pass: a call within 1000 ms gets the cached token, and concurrent callers share one request. That test should be rerun unchanged.